The random color helpers used when effects randomize themselves live in a class called ColorUtils2. That name says nothing about what the class does, and it sits awkwardly next to ColorUtil. Give the class a name that describes its job as a source of random colors, and update every effect that uses it so the app still builds.

ConicalGradientEffect's randomize step picks its two gradient colors through ColorUtils2.randomLightColor and ColorUtils2.randomDarkColor. Other effects use the same class. FourColorGradientEffect, DropShadowEffect, OutsideFrameEffect, TextEffect and ShapeStyleEffect call randomColor, randomLightColor, randomDarkColor and randomSaturatedColor on it. ShapeStyleEffect also imports ColorUtil, so the two near-identical names sit side by side. I'm renaming the class to RandomColors, which says what it provides. I'm not merging it into ColorUtil, which would make one grab-bag class even bigger.

This is a pure rename. The method names, their arguments (the effect's shared random instance) and the order of the calls stay as they are. Randomized output for a given seed should therefore be unchanged. In this file only the import and the two calls change. The class file itself and every other caller have to move together, so I still need to search the project for any leftover ColorUtils2 references. The build compiling is the main check. A seeded randomize test, if one exists, should give the same colors as before.